The permission-denied popup's "settings" tap in OcrScanCallback builds its tracking parameters through a helper whose name, p_2.k, says nothing. It also casts to an AnalyticsTracker from a package that the rest of the tracking code is moving away from. Bring this callback in line with the other popup trackers so every tracking call site reads and behaves the same way.

Right now the settings branch tracks a POPUP_INTERACTION event with five key/value pairs: an empty screen name, component type "popup", copy "start_sent_0", title "permission_denied" and option "settings". Only after that does it call settingsAction.perform(). The map comes from p_2.k, and it is unclear what that helper returns. The cast goes to analytics.AnalyticsTracker. The rating and melme-van popup trackers are switching to Guava's ImmutableMap.of and app.analytics.AnalyticsTracker. Keeping this file on the old import would leave it cast to a type the others no longer use. Its map would also be built in a different way from theirs.

I keep the same argument order, which ImmutableMap.of also keeps as iteration order. The five TrackingKey keys look distinct, and ImmutableMap.of would throw on a duplicate, so that still needs a look. The empty screen name is a value, not null, so it is allowed. Five pairs should be within the range that ImmutableMap.of supports. The TrackingKey and TrackingEvent imports stay. A test should check that tapping settings sends POPUP_INTERACTION with exactly these five entries, and that the settings action runs only after the event is tracked.